When a download fails partway, the file downloader leaks resources. If reading from the connection or writing to the output file throws, the input stream and output file are never closed and the HTTP connection is never released. Repeated failed downloads can then exhaust file handles or connections. Every exit path should clean up the stream, the file and the connection.

Right now the method opens the connection, gets an InputStream, opens a FileOutputStream on directory, and copies through a MEGABYTE buffer until read returns zero or less. Only at the end does it call fileOutputStream.close(). If read or write throws, control jumps out of the try block to the outer catch blocks, past the FileNotFoundException handler, which does not catch a general IOException. The output file stays open, the input stream is never closed, and urlConnection.disconnect() is never called on any path, including the successful one.

I'll put both streams in a try-with-resources block so they close in reverse order no matter how the block exits. A finally clause on that block will disconnect the connection. The explicit close on the output stream inside the block becomes a harmless second close, so I can keep it. Exceptions still reach the existing catch blocks. A test should make the stream or the write throw midway and check that the output file handle is released and disconnect is called, and also check that a normal download still writes every byte.